In the compact product-review list (display mode 1), a review's follow-up ("追评") images and videos never appear. The follow-up media grid in that mode is never given a layout manager, so its items are not laid out. Follow-up media should show in the compact view just as it does in the full view, so shoppers see the photos a reviewer added later.

In `ProductEvaluateAdapter`'s view holder, the constructor finds `mediaList` and `addMediaList`, then branches on `displayMode`. When the mode is 1 it limits `contentView` to two lines. The three calls that give `addMediaList` a `GridLayoutManager(context, 3)`, switch off focusable-in-touch-mode and request focus only run inside the block that closes before the holder ends, so in mode 1 the follow-up grid gets none of them. The class doc and an inline comment even state this as intended. A RecyclerView with no layout manager lays out nothing, so any follow-up media bound to it stays invisible.

The narrowest fix is to move those three `addMediaList` calls after the if/else so they run in every mode. That is better than copying them into the mode-1 branch, which would only repeat the setup. The two-line limit and the main grid's setup stay where they are. The two comments that describe the old rule must change so they no longer contradict the code. Nothing else in this class should need to change, though the binding code that fills `addMediaList` deserves a quick check to confirm it does not also skip mode 1. A test should build the adapter in mode 1, bind a review that has follow-up media, and assert that `rv_add_img_video` has a layout manager and lays out its items. It should also check that mode-1 content still stops at two lines.